Opening the add-device screen, now reachable from a new add button on the main device list, has to reliably get a connection to the online device service so a camera can be registered to the cloud account. Today that connection probably never arrives, and the screen cannot add anything.

In AddDevice, the online service is bound through the application context with an intent whose action is the OnlineService class name. That only resolves if the manifest declares a matching intent filter. On newer Android versions an implicit service intent is rejected outright. Either way, serviceConnection probably never fires and the service reference stays unset. Binding with an explicit intent built from this activity and OnlineService.class needs no filter. Binding on the activity rather than getApplication() also ties the binding to the screen's lifecycle. I still need to check where unbindService is called. It must be called on the same context, or Android complains that the service is not registered. BIND_AUTO_CREATE stays, so the service still starts if it is not running.

In the popup code, findViewById passed straight to showAtLocation can be ambiguous between the View and IBinder overloads when findViewById is generic. An explicit View cast settles that without changing behaviour. A test should open AddDevice from the main screen and assert that the service connection callback delivers a usable service.